The EMF implementation classes in the planning model hard-code feature numbers as bare integers. The map entry uses 1 for its key and 2 for its value. The offset correction subtracts the same literal, and the switch cases in some sibling classes use literals too. These numbers only match the package's generated feature ID constants by coincidence. If the model is regenerated or features are reordered, the notifications and reflective access will point at the wrong feature without any error. The feature numbers should be tied to the package's declared feature constants so they stay in step with the model.

Today `VariableMapEntryImpl` works out `EOFFSET_CORRECTION` as the runtime feature ID of `getVariableMapEntry_Key()` minus the literal 1. Its key setter and unsetter then emit notifications with `1 + EOFFSET_CORRECTION`. The value resolve and setter use `2 + EOFFSET_CORRECTION`. The literals are meant to be the generated IDs `PlanningPackage.VARIABLE_MAP_ENTRY__KEY` and `VARIABLE_MAP_ENTRY__VALUE`, but nothing in the code says so. A reader has to guess that 1 means key. If the generated constants ever differ from these numbers, the correction and the notification feature IDs drift apart.

The fix is to name the constants. The correction becomes the runtime ID minus `VARIABLE_MAP_ENTRY__KEY`, and each notification uses `VARIABLE_MAP_ENTRY__KEY` or `VARIABLE_MAP_ENTRY__VALUE` plus the correction. Because the correction now subtracts the same constant that later gets added back, the key notification resolves to the runtime ID of the key feature, whatever value the constant holds. I could instead drop the correction and look up each feature ID at runtime from the EClass. That would be a larger rewrite, though, and would move away from the generated-code shape the other classes share. Keeping the offset idiom and only naming the numbers is the smaller, consistent step.

Nothing changes in behaviour while the constants equal 1 and 2, and the file's comment says it shifts local numbers 1..2, so they probably do. The value feature stays correct only if its generated constant keeps the same distance from the key constant as in the runtime EClass. That was true before as well, so it is not new. The cached-hash comment in the setter notes that a stale hash remains after a key change; that is separate and I leave it alone.

The same pattern needs the same treatment in `PreferenceEntryImpl` (17, 18, 19), `CatalogTypeImpl` (1, 2, including its `eGet`/`eSet` switch cases), `FilterValueImpl` and probably other implementation classes. A test should attach an adapter to a `VariableMapEntryImpl`, set and unset the key, and set the value. It should check that each notification's feature is `getVariableMapEntry_Key()` or `getVariableMapEntry_Value()` respectively.